The confirm banner breaks when the configured portrait or landscape banner URL has no query part. Those URLs should load as background images whether or not they contain a "?". Today a plain URL with no query string fails.

In BannerWebView, the code takes AdConfig.confirmBannerPortraitUrl or confirmBannerLandscapeUrl and cuts it with url.substring(0, url.indexOf("?")). When the URL has no "?", indexOf returns -1 and substring throws, so the banner is never built. The cut is only there to drop the query before the URL goes into the background style. I plan to use url.split("\\?")[0], escaping the "?" because split takes a regex. That returns the whole string when there is no "?" and the part before the first "?" when there is one. I prefer it to an explicit indexOf check because the fix is one short expression in both branches.

Some edge cases need care. A URL starting with "?" and followed by other characters gives an empty string, which matches the current behaviour, but a URL made only of "?" characters gives an empty array, so [0] throws. An empty URL stays empty. A null URL would still fail. The HTML template does not change. Tests should cover a URL with a query, a URL without one, and a URL with several "?" in both orientations.